In the details activity and the settings activity, the field holding the interstitial ad request is named adRequest1. The name says nothing about what the field is for and suggests a numbered series. Both activities should give it a clear, matching name so readers can tell it belongs to the interstitial ad.

Right now DetailsActitity keeps an AdRequest field named adRequest1. It builds it with AdRequest.Builder and passes it to interstitial.loadAd, so it only ever serves the interstitial ad. SettingsActivity uses the same field name for the same purpose. The "1" hints at a second request somewhere, and mAdView sits in the same class, so a reader could easily think this request feeds the banner. I'll rename the field to interstitialRequest in both activities so the two classes stay the same and the name says what it is for.

This is a pure rename, and behaviour should not change. The request is still built the same way and loaded into the same interstitial. Other uses of adRequest1 in either class, for example inside the listener or in a banner setup further down, still need a search so none is missed and the build still compiles. A compile is the real check here. Beyond that, a quick manual run that shows the interstitial still loads is enough.